The shared HTTP client manager does not compile against the public OkHttp and Sentry APIs. Setting up the interceptor, reading request URLs, copying headers and tags, and building the Sentry error event all go through calls with unclear single-letter names. The TLS factory is also configured without a trust manager. I want the manager written against the documented library methods, with the same behaviour as today: deal-api requests get the Bearer token, a 401 from deal-api calls onUnauthorized, and errors are reported to Sentry. Callers also need a short `get()` entry point for GET requests.

Today the manager builds one OkHttpClient with an in-memory cookie jar and a custom XZTLSSocketFactory. It attaches an interceptor that reads the "deal_token" preference. When the token is non-empty and the request URL starts with the deal-api prefix, it rebuilds the request with an Authorization Bearer header. Nearly every library call here has an unclear name: `builder.a(...)` for the interceptor, `url().a()` to get the URL as a string, `.a(request.c())`, `.b(...)` and `.a(request.e())` on the request builder, and `new EventBuilder().a(...)` for the Sentry message. These do not match the library's published method names, so the file can't be built as it stands.

The fix is to map each call to its documented counterpart. The interceptor goes through `addInterceptor`, and the URL string comes from `url().uri().toString()`; that appears three times, in the interceptor, the 401 check in the callback, and `reportError`. The rebuilt request uses `headers(request.headers())`, then `header("Authorization", ...)`, then `tag(request.tag())`. The Sentry message goes through `withMessage`. I'm keeping the order of the request-builder calls: all existing headers are copied first, then `header` replaces any Authorization value already there rather than adding a second one. Method, body and URL are still carried over as before.

For TLS, I'm not keeping the single-argument `sslSocketFactory`, which is probably deprecated or unsupported in the OkHttp version in use. Instead I use the two-argument form that takes an X509TrustManager. Guessing the trust manager inside OkHttp by reflection is the alternative, and it is fragile. The socket factory already builds its SSLContext from the platform's default TrustManagerFactory and can return that same trust manager through a getter. So I create one instance, keep it in a local variable, and pass both the instance and its trust manager. Its constructor declares GeneralSecurityException, so I still need to check that the surrounding initialisation handles or declares it.

Callers also want a `get()` shortcut that returns a GetBuilder. I make it delegate to the existing `getRequestBuilder()` so there is only one construction path. This goes together with the new `url` and `addParams` aliases on GetBuilder.

A test should check four things. The interceptor adds the Bearer header only when the token is non-empty and the URL starts with the deal-api prefix. Other headers and the tag survive the rebuild. A 401 from a deal-api URL triggers `onUnauthorized` and a 401 from any other host does not. The Sentry event built in `reportError` carries the assembled log text as its message.